Thumbnails loaded by ImageLoader are never resized to the requested width and height. The width/height branch just makes another full-size copy. The download stream is never closed, and a failed decode can still reach the resize. The shared cache is also hit by many loader threads at once. Images should come back at the asked-for size, fill their view, and load reliably.

Today the loader decodes the stream with BitmapFactory.decodeStream. When width and height are both positive, it calls Bitmap.createBitmap(bm), which only copies the bitmap at its original size, so the requested dimensions are ignored. The InputStream from aURL.getContent() is never closed. decodeStream can return null, and the resize branch does not check for that. The static cache is a plain HashMap, but a shared pool of worker threads writes to it with put, and callers read from it, so concurrent access can corrupt it. I'll switch the resize to Bitmap.createScaledBitmap with the given width and height and filtering on. I'll guard it with bm != null, close the stream right after decoding, and wrap the map in Collections.synchronizedMap. I'll leave the SoftReference eviction behaviour as it is.

On the UI side, the handler sets the bitmap when the tag still matches the url. I'll also set ScaleType.CENTER_CROP so that scaled images fill the view without distortion. A test should check three things. A non-null result has the requested dimensions. A failed decode leaves the cache entry null instead of throwing. The image view gets CENTER_CROP once loaded.